The account screen does not show who is signed in. After logging in, it should show the account's e-mail as the backend stores it, not as the user typed it, for example with different letter case. The app's stored e-mail should match the backend's too.

The account screen is bound to EsimActivationViewModel. That view model holds only a TokenUseCase, a StringResolver and a Gson, so it has no means of asking the backend for the signed-in account. Whatever the screen shows as the subtitle never comes from the server. I want the view model to take an AccountUseCase as well, so the Koin factory that builds it has to pass one too. A new loadAccount call then fetches the account info with Settings2.userId as the token. It returns early if the user is not signed in or the token is null. On success it writes the returned e-mail into Settings2.userEmail and into the field bound to the subtitle, on the main thread. On failure it goes through the existing handleError. A null account or a null e-mail is ignored.

The test should create an account, log in with a differently cased e-mail, bind fragment_account and call loadAccount. It then waits until the subtitle reads the backend's lowercase form, and checks that Settings2.userEmail matches it.